The generated hashCode() methods in the message classes, PhoneData among them, are hard to read. A local variable named hashCode sits beside the cached field this.hashCode, and the early-return value goes into a separate variable named cached. Readers have to track which "hashCode" is meant at each point. I want one clearly named local used throughout each method, the same way across the message classes. The computed values and the caching behaviour must stay exactly as they are.

PhoneData.hashCode() reads the cached field into a local called cached and returns it if it is nonzero. Otherwise it builds the hash into a second local called hashCode. That local shadows the field's name, so the line this.hashCode = hashCode is easy to misread. The fold multiplies by 37 and adds each field's hash, counting null as 0. The city_name hash is added last through cityNameHash. A result of exactly 0 is never treated as cached and is recomputed on each call, as the doc comment says.

I'll rename both locals to a single result. It holds the cached value, is then reassigned to the computed hash, stored into this.hashCode, and returned. I'm not restructuring the arithmetic into a loop or Objects.hash, because that could change the values and the field order, and the comments describe the exact formula. PicData and GradientButton get the same rename. GradientButton already used result for its last step, so its hashCode local simply becomes result as well. Every expression stays as it is, so the outputs cannot change. A test should pin down that hashCode() gives the same values as before: the all-null case equals unknownFields().hashCode() times 37^7, repeated calls return the cached value, and equal messages still hash equal.